The flow layout manager for RecyclerView misbehaves when some items are hidden with GONE visibility. If the last adapter item is GONE, the final row is never finished or counted in the content height. Row breaks can also store empty rows. Scrolling can then crash or leave items unlaid. Hidden items should be skipped cleanly, and the visible rows should still lay out and scroll correctly.

In the layout pass I loop over getItemCount() and skip GONE views with a bare continue. The row is finished and its height added to contentHeight only when the next visible child forces a line break, plus probably a final flush after the loop that is keyed to the last index. When the last item is GONE, that flush is never reached. The last visible row is never finished, so it never gets centred or stored, and contentHeight misses its maxHeight, which throws off scroll limits. I fix this on the GONE branch: if this is the last index and currentRow has items, I call finishRow() and add maxHeight. At line breaks I also guard finishRow() behind a non-empty currentRow, so a run of skipped children cannot produce empty rows.

The recycling pass has a second, related fault. Rows that leave the visible area have their views removed and recycled, but each item keeps its view reference. Later the same View can be recycled twice, or re-added after the recycler has handed it to another position. So I null out the reference after recycling, and only recycle when it is non-null. When a row comes back into view and an item has a null view, I fetch a fresh one with recycler.getViewForPosition(). I find the position by looking up the item's rect in itemRects with indexOfValue and keyAt. That lookup depends on identity or equality of the Rect, so it is worth checking that the stored rects are the same instances.

Tests should cover a list whose last item is GONE, checking that the final row lays out and the scroll range includes it. They should also scroll rows out of view and back, checking there are no crashes and no missing items.